In NotesRVAdapter2.onBindViewHolder, the bound item is held in a variable called txt1, which reads as if it were a text view or a string when it is actually a note. Rename it so the binding code says what it holds, to match the clearer naming being adopted across the note list screens.

Right now onBindViewHolder fetches the item with getItem(position) into txt1. It then writes txt1.mytext1 into both note_text and note_text1, mytext2 into note_text2, and mytext3 into note_text3. The name txt1 suggests a text field. That makes the lines harder to read, because the R.id.note_text views are the real text fields. Calling the local note makes plain that it is the row's data object. The same cleanup is happening in ListTwoActivity, where TextView locals become txtTitle and similar, and in ListFourActivity, where userAdapter becomes notesAdapter.

This is purely a rename of a local. Which view gets which property stays exactly as it is, including mytext1 being shown twice. I leave that duplication alone here; whether it is intended probably needs a separate look. Since nothing outside the function references the variable, nothing else has to change. Existing binding tests should keep passing. If any exist, one worth keeping checks that each TextView shows the expected field.